The scene entity's bone lookup is called findIkData, yet it returns a plain Spine bone, not IK constraint data. Callers such as the car bound setup and the coin-score effect in ReviewGame132World read as if they fetch IK data, which misleads anyone working with these scenes. The lookup is being renamed across the project to a name that says it finds a bone. This world needs to use the corrected name so it still builds. Its bound rectangles and effect targets must come out exactly as they do today.

Today this world looks up bones in three places, all through findIkData. For each bound slot, the slot's tag gives an index. The bones bound_N_top_left and bound_N_bottom_right are looked up, their world positions are taken through SpineBones.worldPosition, and a Rectangle is built from the top-left point and the difference between the two points. With the documented values of (100,200) and (320,600), that gives Rectangle(100,200,220,400). In the two coin-effect paths, the num_10 bone on the HUD scene is looked up, and its world position is passed as the second point to EffectSpawner.spawn. The variable is named startVec, but it is where the effect flies to. Nothing in this logic is wrong. The problem is only the name of the lookup, which hides that a bone comes back.

I am switching these calls to findBone and leaving no old-named alias behind. An alias would keep the misleading name alive. The rename also appears to shift meanings: elsewhere, what was findBone seems to become findTrack. A leftover call to findBone with its old meaning would then resolve quietly to a different lookup instead of failing to compile. So I still need to check this file for any existing findBone call that meant the old behaviour. None shows up near these sites, but the whole file deserves a look. The same rename has to go through the other worlds and scenes that call findIkData.

A missing bone presumably still yields null and fails in worldPosition, as before. I am not adding guards. A test should check that a bound slot's rectangle matches its two corner bones, like the 220×400 example. It should also check that the coin effect's target equals the world position of num_10.